The bank account input form starts the wallet SDK's bank account registration itself, by building the SDK call straight from the payment manager's helper. Registration should be requested through the payment data manager, as its other account operations are, so that screens do not build SDK calls themselves and the flow can be reused and tested in one place.

Today `AccountRegisterRequest` wraps a `BankAccountRegisterCall` in a `CallableSingle` with a count of 1. It passes `manager.cspHelper` first, then the form's account number, branch code, deposit type code, bank code, holder name, the input information (or an empty DTO) and the bank pay delegate. The view model therefore depends on that call class and on the argument order of its constructor. I will add an SDK-facing method on the helper, `ApiClient`, that builds the same `CallableSingle` with the same count. The data manager gets a `registerBankAccount` that returns a `Single` and delegates to it. I expect `CallableSingle` is a `Single`, but that needs a check.

The manager's parameters take the bank code before the branch code. The helper keeps the old order: account, branch, deposit type, bank. The manager must reorder them, and a test should check that each form field reaches the matching SDK argument. The method also takes an `accountToken` that is not passed on, and the form sends an empty string; that needs a look. Nullable account, branch and deposit type values still pass through unchanged. The form then drops the imports of `BankAccountRegisterCall` and `CallableSingle`.